The appointment UI code still types its zero-argument callbacks (primary/secondary actions, onSelect, onSlotClick, onBack, onConfirm and similar) as `vx.a_2`, which has an unclear name. Other code already uses `kotlin.jvm.functions.Function0` for the same callbacks. These callbacks should use the standard `Function0` type everywhere, so the code reads consistently and values pass between classes without casts from one type to the other.

In ActionSheetContent, the `onPrimaryAction` and `onSecondaryAction` fields and their constructor parameters are typed as `vx.a_2<hx.p_2>`. When the composable is invoked, those two values are read into locals and cast to `kotlin.jvm.functions.Function0` before being handed to `AppointmentSheetsKt.AppointmentSheetsBookSlotSection`. So the receiver already expects `Function0`, and the project has two names for the same zero-argument callback shape. The same split shows up in the neighbouring card, page and action lambdas. Some of them, such as SelectTimeAction, BookSlotAction2 and DoctorClickAction, implement `vx.a_2` and expose `c()` as the call method. I'd rather use the standard Kotlin interface than keep the unclear alias, because then anything built with lambdas interoperates directly.

For this file I retype the fields, the constructor parameters and the two locals to `Function0`. The casts at the call site become redundant but harmless, so I can leave them. The `changed | 1` replay and the return of `hx.p_2.a` stay as they are. The other part has to move at the same time: the action classes must implement `Function0` and rename `c()` to `invoke()`, and callers such as SelectTimeAction must call `invoke()` on their stored callbacks. Otherwise an action object passed into these constructors would no longer fit the parameter type. Anything still constructing these classes with a `vx.a_2` probably needs a look. A test should pin down that tapping the primary and secondary actions in the book-slot sheet still fires the supplied callbacks exactly once.